The kernel's session class and the byte-packing helpers on Page now have new names, but the index log-record classes still use the old ones. This stops the build and leaves log records out of step with the rest of the kernel. The index-increment-depth record, and its siblings for delete-page, split-page, set-next-id and create, should use the current session type and the current Page write/read names. The bytes these records put in the log must stay the same, so that existing logs still redo correctly.

Right now LrIndexIncrementdepth takes a LocalSession in createLogRecordIndexIncrementDepth, undo and redoWithPageid. It writes the new-page-contents length with Page.pack2. Redo reads that length back with Page.readUnsignedShort, so the same kernel uses two naming styles for one field. The session class is now the transaction session, and the Page helpers are named by width (writeShort, writeInt, writeLong, writeByte, readLong). This class must follow both changes. undo and redoWithPageid override the abstract methods on the log-record base classes, so their parameter type has to match whatever those declare after the rename.

I am doing a plain rename with no deprecated aliases or a LocalSession adapter. Keeping the old names alive would repeat the split this is meant to remove. The risk is in the bytes on disk. writeShort must write the same two bytes at LOGOFFSET_INDEX_NEWPAGECONTENTS_LENGTH that pack2 wrote, and readUnsignedShort must still read them. Otherwise older logs would redo with a wrong length. Nothing else in the record changes. The first 19 bytes of the page are still left out, dataLength is still the length minus 19, and that value must still fit in the 2-byte field. undo stays a no-op.

The sibling index records get the same treatment. In LrIndexSetnextid, pack8/unpack8 become writeLong/readLong. In LrIndexCreate, pack1/pack4 become writeByte/writeInt. pack7/unpack7 and unpack1 keep their names for now. I also need to check that LocalConcurrentIndexRef and any remaining LocalSession users compile against the new type. A useful test creates an increment-depth record, redoes it, and checks the page matches. A second test replays a record written with the old layout and checks that the length and contents come back the same.